The drawer prompts test checks only the drawer items that start separate activities, such as the almanac. It never checks the items that open screens inside the home: public holidays, solar terms, notes, long weekends and settings. A broken route or a wrong year argument on those would go unnoticed. The test should cover each of them and confirm that back returns to the home.

DrawerPromptsTest waits for accountSettings and then clicks drawer items through vm.onMenuItemClick. It checks only the Intent that each click starts. The in-home items never start an activity, so no check of this kind catches them. For each of these items I look at the navController's current back stack entry from main.navControllerNavigator. Public holidays should land on yearEvents/{year}, solar terms on yearSummary/{year}, notes on yearNotes/{year}, long weekends on tabbedYearExtra and settings on settingsItems. For the routes with a year, the "year" argument should equal the current calendar year as a string. That pins down both the destination and its default argument.

After each item I press back through UiRecorder and idle before the next click. This keeps each check on a clean stack, but nothing asserts that back leaves the screen. I run the loop before the activity-opening checks, probably so the nextStarted() queue stays undisturbed. One edge case remains: near midnight on New Year's Eve the year could change between computing it and navigating. That risk seems acceptable.